In package management, when a box holds two product codes where one contains the other, such as P0001 and P00011, scanning the longer code for removal should remove exactly that code. The shorter code must stay in the box. Otherwise the wrong product is taken off the box, and the server records then disagree with what was scanned.

The symptom points to the removal matching scanned codes by containment or prefix rather than by equality. Scanning P00011 after pressing btn_remove_product_id then hits P0001 too, or instead. The matching code in the package-manage flow still needs a look to confirm this. The right outcome is an exact match on the full product code. Loosening or tightening a substring rule would only move the collision to other code pairs.

This file gets a test alongside the existing batch tests, reusing the ShipSteps helpers. It packs BX1004 with P0001 and P00011 and opens the packageManage tile. It scans the box, removes P00011 through btn_remove_scan, confirms with tv_confirm, and finishes with btn_done. It then reads the backend's packRows for BX1004 and asserts that only P0001 remains. That pins down both halves: the scanned code goes, and the shorter code it contains stays.